ContractDetailActivity binds several views through R2 ids that no longer match the ids declared in its layout. These are the app bar, the tab indicator, the view pager, the name label, the status icon and the bottom container. Until they match, view binding fails or picks up the wrong views. The activity should bind against the layout's actual ids, so the contract detail screen compiles and its header, tabs, pager and bottom actions display correctly again.

The activity uses ButterKnife @BindView with R2 ids such as app_bar_layout, tab_layout, view_pager, tv_contract_detail_name_name, iv_contract_detail_status and ll_contract_detail_bottom. The layout ids were probably renamed or unified, and the same effort appears to be touching other screens: AssetDetailActivity, the check fragments and several list screens are moving to names like tv_name, rv, swipeToLoadLayout and swipeRefreshLayout. This layout now probably declares appbar_contract_detail, tb_contract_detail, vp_contract_detail, tv_name, iv_house_lease_state and ll_bottom. The cleanest fix is to point each annotation at the current id and keep the Kotlin property names (mAppBarLayout, mTabLayout, mViewPager, nameTv, mIvStatus, llBottom) as they are. Renaming those properties would spread the change through every use site for no gain.

Generic ids like tv_name and ll_bottom are also used in other layouts. Because R2 ids are global, I still need to check that the contract detail layout really declares them, and that their view types match MagicIndicator, ViewPager, ImageView and LinearLayout. Otherwise the binding would cast the wrong view at runtime. The bindings I'm not touching, such as tv_contract_detail_room_name, tv_contract_detail_status and btn_cancel_contract_bottom, need a quick look against the XML as well. A test should open the screen and confirm that every bound view is non-null and of the expected type. It should also confirm that the tabs page through the view pager and that the bottom layout's visibility toggles by contract status.